The spell-casting code for the book item, and similar procedure code across the mod, wraps simple actions in extra braces and copies the entity into a throwaway local such as _shootFrom or _ent before using it. This makes the code harder to read and review than it needs to be. I want these procedures tidied so they use the entity directly, with flatter nesting. Behaviour must not change: the binding projectile still fires with the same damage, knockback, position and velocity, only on the server, and the cooldown still applies afterwards.

Inside the queued server work in BookofselmaEntitySwingsItemProcedure, when the item's "spell" tag equals 1, the code opens a bare block and assigns entity to a local _shootFrom. It takes the level from it and, only when the level is not client side, builds a BindingcastEntity through an anonymous getArrow helper with damage 8 and knockback 1. It positions the projectile at the entity's x, eye height minus 0.1, and z, then shoots it along the look vector at velocity 5 with zero inaccuracy and adds it to the level. The _shootFrom alias adds nothing. It is never reassigned, and entity is already usable inside the lambda, so the extra block only adds indentation.

My plan is to drop the bare block and the alias and read the level and coordinates straight from entity. I will keep the anonymous getArrow construction. Reworking it into a plain constructor call would be a bigger edit and is not needed to reach the readability goal here. The comments about server-only spawning, eye-height placement and velocity stay attached to the same statements. The cooldown that follows the cast is untouched.

The one thing to check is that using entity directly inside the lambda still compiles. It must be effectively final, which it probably already is, since the old code captured it to assign _shootFrom. The other procedures get the same treatment: FractureddivinityeffectEffectStartedappliedProcedure and the active-tick procedure lose their _ent aliases. SpawnpatrolhandlerProcedure loses its _setval temporaries and uses a pattern-matching instanceof for the texture. In the rotation code, the LivingEntity pattern variable _entity must not clash with any other name in the same scope once the braces are gone. Where two command blocks each declared a _level pattern variable, I need to confirm they still compile as separate if statements.

Since this is a pure refactor, a test should fix the observable behaviour. With spell set to 1 on the server, exactly one binding projectile spawns, with damage 8, knockback 1, starting at eye height minus 0.1 and moving at speed 5 along the look direction. On the client, none spawns. With any other spell value, nothing is cast.